In the capital cities surface area game, quitting from the dialog adds one saved hint per 4 correct answers. The Result screen shows score / 16. The two numbers disagree, so players are told a different hint award than they actually get. The saved award should match what Result reports.

In the quit branch (case 0), onClick adds surfaceArea.score / 4 to surfaceArea.hints and writes that total to sPreferences under "hints". The code's own comment says Result is given score / 16. So for most scores the stored total and the reported count differ; 16 correct, for example, saves 4 but reports 1. I could instead change what Result is sent. But most other game modes in this batch are being brought to score / 16 for the saved award, and this screen's comment already names 16 as the Result value. So I'll divide by 16 here and correct the comment.

Integer division means scores below 16 add no hints. That is already true for what Result shows. A test should quit with scores such as 15, 16 and 35 and check that the stored "hints" grows by 0, 1 and 2, and that this equals the extra passed to Result. The code that builds that extra still needs a look to confirm it really uses score / 16.